ShooterEnemy no longer compiles against the shared enemy base it extends, because the base's members now go by different names: the main body sprite, the second draw offset pair, the hit rectangle and the frame-index attack helper. The shooter should build again and behave exactly as it does now. It should still draw its weapon only while the body shows ATTACK, draw the laser while dashing, shrink its hit box on entering the shooting state, play its entry animation once, and fire the beam at the same frame. This matters because the enemy is used in the stages and blocks the build.

ShooterEnemy, a SliderBase subclass, reaches into inherited state in several places. In draw it checks whether the main sprite's current frame is ATTACK. If so, it places the weapon sprite at positionX plus drawX and at the main sprite's Y plus drawY, and applies the second offset pair. When dashing it sizes the laser to the gap between centerX and targetX and applies the same offset pair to it. When the target comes within triggerRange and the enemy is not busy, it enters state 4 and sets the hit rectangle's height to 0.65 of the main sprite's bounds height. In state 4 it forces frame 27 on the main sprite. When that frame finishes, it switches to ATTACK, sets state to 1 and marks hasShot. While attacking, it passes the weapon's frame index and 4 to a helper, then sets the cooldown to beamDuration.

The base now names these members differently. The main sprite is headSprite, the offset pair is offsetX2 and offsetY2, the hit rectangle is boundsRect, and the frame-index helper is attack. The old names no longer resolve. Sibling enemies are being moved the same way; ChasingEnemy now uses getInsetX, isGrounded and frame. So this is a pure rename on my side. I will keep every expression, constant and comparison as it is: the 0.65 factor, frame 27, the 4 argument, and the order of setPosition, act, setOffset2 and draw. I am not adding getters or aliases to the base to keep the old names alive. That would leave two vocabularies for one thing, while the other subclasses are already moving to the new one.

The one call I want to check is attack. I assume it is the same routine checkTurn was, taking the same frame index and count. If it differs, for example in when it fires or whether it resets cooldown, the beam timing would change quietly. I'll read its body in SliderBase before settling. I also need to confirm that offsetX2 and offsetY2 carry the values drawOffsetX and drawOffsetY did. They must not be a different pair, or the weapon and laser would shift on screen. The comment about the main sprite still reads fine, since headSprite is that sprite.

Other SliderBase subclasses probably need the same renames. The compiler will list them. For tests, a shooter approaching a target should enter state 4 exactly once and shrink its hit height to 0.65 of the sprite height. It should set hasShot after frame 27 finishes, draw the weapon only during ATTACK, and draw the laser from the leftmost of targetX and centerX across their distance while dashing.